The rendering base class `Rasterizer` has had several public methods renamed. `SynchronizedRenderer`, the wrapper that serialises draw calls onto a shared renderer, still declares its overrides under the old names, so it no longer builds against the base class. Its overrides and delegate calls need to follow the new names: `fillPolygonWithBrush`, `flush2`, `applyTransform` (point arrays and the source-rasterizer form), `intersectClip` and `beginState`. This matters because callers holding a `Rasterizer` reference reach the synchronized wrapper only through those names. Locking behaviour should stay exactly as it is today.

`SynchronizedRenderer` extends `Rasterizer` and forwards every call to an inner `renderer`. Some calls go through `runLocked(new Operation() {...})`. That covers the four brush-fill overloads for `IntPoint[]` and `PointF2[]`, with and without `startIndex`, and also `flush`. Others call straight through without the lock: the point-transform overloads, the clip operations taking a source `Rasterizer` or a `Rectangle2`/`Region2`, and `pushState`. The comments already say why some of these are left unlocked. The point arrays are shared by reference, and the source rasterizer is read without taking a lock.

The base class now uses different names for these operations. The fills are `fillPolygonWithBrush`, flushing is `flush2`, and point transformation is `applyTransform` for both `PointF2[]` and `IntPoint[]`. The two-argument clip-from-source form is also `applyTransform(Rasterizer, int)`. The `Rectangle2`/`Region2` clip overloads are `intersectClip`, and pushing graphics state is `beginState`. Every `@Override` here under an old name now fails to compile, and the inner `renderer.xxx(...)` calls fail the same way. Other classes are being moved to the same vocabulary: `ImageGraphics` now calls `intersectClip(pRect, 1)`, and `GraphicsRenderer` calls `getMatrix()` and `getHorizontalResolution()`. So this is one piece of a wider rename.

I'll rename both the overriding signature and the forwarded call in each method and change nothing else. I could keep the old names as extra non-override methods that delegate, but the wrapper exists only to mirror `Rasterizer`. Stale names would let callers skip the virtual dispatch that every other caller relies on. Keeping `@Override` on every method is what turns any mismatch I miss into a compile error.

Overloads need care. `applyTransform` now has several overloads on this class: `PointF2[]` and `IntPoint[]` with two leading ints, plus `(Rasterizer, int)`. `ImageGraphics` also calls an `applyTransform(Matrix2, int)`. The parameter lists differ by type and arity, so resolution stays unambiguous. Even so, I should check that every base-class overload of `applyTransform` and `intersectClip` has a matching override in this wrapper. Otherwise one of them would quietly run the base implementation on the wrapper's own state instead of reaching `renderer`. `intersectClip(pRect, 1)` in `ImageGraphics` suggests there is probably a rectangle-plus-mode overload too, and I'll confirm whether the wrapper already covers it under some name. The Javadoc on the source-rasterizer method refers to `applyTransform(Rasterizer)`, which now matches its own name. The `pushState` comment about the shared stack still applies to `beginState`.

Locking must not move. The fills and `flush2` stay inside `runLocked`, and the transform, clip and state methods stay direct calls, as they are now. I'll also search the rest of the project for callers using the old names on a `SynchronizedRenderer` or `Rasterizer` reference, since those break at the same time. Any paired pop or end-state method should be checked to see whether it was renamed alongside `beginState`.

A test should build a `SynchronizedRenderer` around a recording `Rasterizer`. It should then call each renamed method and assert that the same-named method on the inner renderer got identical arguments. That includes `startIndex` and the same array instances. It should also check that the four fill overloads and `flush2` run while the lock is held, and the transform and clip calls do not.